The search screen no longer fits the code around it, and its filter and sort flows do not behave like the rest of the app. The filter state is held as untyped values. The list refresh and setup calls use names that are unclear and do not line up with the list component's real API. The sort sheet is built in a way that loses the active sort if the sheet is recreated. The filter sidebar is opened outside normal navigation. I want search to build against the current helpers and view-models and to keep typed filter state. It should open the sort sheet with the current sort and reach the filter sidebar through navigation, as the home screen does.

Today `BaseSearchFragment` keeps `filters` as a `Map<String, Any>`, and `onFiltersApplied` takes that same loose type. It refreshes `rvListings` through calls named `v0()`, `g(...)` and `z0(...)`, whose meaning is unclear and which do not match the epoxy-style list API, though the home screen uses the same names. The quick-sort handler builds `SortTypeSheetDialog(listener = this@BaseSearchFragment)` and shows it on `parentFragmentManager`. The filter button shows a `FilterSidebarDialog` on `parentFragmentManager` directly. `setupNotifications` and `setupQuickSortBar` are called as plain functions that take the fragment as their first argument, and `mainViewModel` is used without `MainViewModel` being imported.

The root cause is drift between this fragment and its collaborators. The sort sheet has a `SortTypeSheetDialog.newInstance` factory, but that factory accepts only a non-null `SortType`. Home already shows the sheet with `childFragmentManager`, but it builds the sheet with the constructor rather than the factory. The filter model has a real `FilterType`, and the sidebar's listener probably hands back a `Map<String, FilterType>`, so the search override has to match that signature. The list component has readable methods: `requestModelBuild`, `addItemDecoration` and `withModels`. Home still calls `z0` and `h` on its recycler, not `withModels` and `addOnScrollListener`.

For the sort sheet I'll use `newInstance(sortType)` and show it on `childFragmentManager`. A constructor argument is lost when the framework recreates the dialog, while the arguments bundle survives recreation. Using the child manager also keeps the sheet scoped to this fragment, the same way home does it. For filters I'll navigate with `findNavController()` to `R.id.action_search_to_filter_sidebar` instead of showing the dialog myself. That puts the sidebar on the navigation back stack. It means that action has to exist in the nav graph, which still needs a look. The notification and quick-sort helpers become receiver-style calls on `this@BaseSearchFragment`, so those utilities need to change shape to match. `firstLoad` becomes `internal` so the model-building closures and listeners in this package can read it.

On edge cases: `sortType` may be null, which is why the factory's parameter has to be nullable. A null `filters` still falls back to an empty map in the debounced search, now typed as `emptyMap<String, FilterType>()`. The observer on `homeViewModel.filters` only rebuilds and reloads when `this.filters != filters`. That comparison now depends on `FilterType` having value equality, probably through data classes. Without it, every emission would trigger a reload. The `"sortType"` key check in `onFiltersApplied` also reads from the typed map now, so whatever is stored under that key must itself be a `FilterType`.

Other pieces have to change alongside this. `SortTypeSheetDialog.Listener` and `newInstance` take a nullable `SortType`. `HomeViewModel` imports `FilterType`, and its `filters` LiveData probably needs to carry the typed map. Small click and chip listeners in the search package need to rebuild the filter map and call `onFiltersApplied`, or open the sort sheet through the factory. The nav graph needs both the filter-sidebar action and the product-details destination. The home fragment gets the same kind of cleanup for its recycler and sort sheet.

A test should check that tapping the stores view with quick sort enabled shows a sort sheet whose `activeSortType` argument equals the fragment's current `sortType`, including the null case. Tapping the filter button should navigate to the sidebar destination and set `mainViewModel.openedFullFilter`. Applying a typed filter map should update `filters` and trigger exactly one product load. Re-emitting an equal map from `homeViewModel.filters` should not trigger a second load.